Several skill and mixin classes wrap registry lookups in casts that add nothing, such as casting ForgeMod's gravity or reach attribute to Attribute, or a mod sound to SoundEvent. The leftover imports exist only for those casts. This clutters the code and produces warnings. The casts should go, with behaviour unchanged.

In FlyMixin, disableGravityWhenFlying fetches the gravity attribute instance by passing `(Attribute) ForgeMod.ENTITY_GRAVITY.get()` to m_21051_. The Attribute import exists only for that cast. The registry object's get() probably already returns an Attribute, so the cast is a no-op. I remove the cast and then the import, which otherwise becomes unused. The fall-speed logic, the notRising check and the FLY handling stay exactly as they are, because only the argument expression changes. The same pattern shows up in Magune: a SoundEvent cast on ModSounds.EFFECT.get(), and an Attribute cast on ForgeMod.ENTITY_REACH.get(). I strip those too, along with their imports. Other files probably carry the same casts and need a sweep.

I drop the cast rather than add explicit generic variables or helpers, since that keeps the call sites minimal. The one risk is that some registry holder returns a wider type than I assume. If so, the compiler will reject the call, so a clean build confirms the change. No runtime test should change. A quick in-game check that gravity under FLY and touch-skill reach still behave as before is enough.